The pageLocation() override in BravoVelPresentationFragment gets the fragment's name through an unclear cast of its Kotlin class to e_2 and a call to d(). It should use the plain class name, so the screen-location string is readable and easy to maintain.

Right now pageLocation() calls Reflection.getOrCreateKotlinClass on BravoVelPresentationFragment, casts the result to reflection.e_2 and calls d(). It returns that value, or an empty string when d() gives null. The cast to e_2 is unclear and depends on an internal helper class. What the call actually wants is the class's simple name, and Kotlin's own KClass.simpleName already gives that. SizeChartActivity is getting the same treatment, where javaClass.kotlin.simpleName.orEmpty() replaces the e_2 cast.

The plan is to use BravoVelPresentationFragment::class.simpleName directly and keep the existing null fallback. I reference the class literal rather than javaClass, so a subclass would still report this fragment's name, just as the old call did. simpleName is nullable for anonymous classes, and that is why the ?: "" stays. With the old code gone, the kotlin.jvm.internal.Reflection and reflection.e_2 imports become unused and come out. A test should check that pageLocation() returns the plain simple name of BravoVelPresentationFragment.